The battery optimization dialog gives wrong results. Its "ignore battery optimizations" step checks a package name that is not this app's, so the step can show as undone even after the user has exempted the app. The buttons for that step and for the exact alarm step also open the system request screen for that wrong package. The row statuses should reflect this app's real state and update when the user comes back from a settings screen. The dialog should also work as a standard AndroidX dialog fragment, like the other dialogs, so users can reliably keep reminders firing on time.

The dialog builds its rows from three checks: power save mode and whether battery optimizations are ignored, both made with the PowerManager, and (on S and later) the exact alarm state. The battery check passes "com.example.ProfReminder" to isIgnoringBatteryOptimizations. That is not the app's package, which the imports show is com.zenvalia.ProfReminder. The wrong name probably always gives false, so batteryOptState stays 1 and the row never shows as done. The same placeholder name is used in the "package:" data URI for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM. So the user is sent to a request for an app that is not this one, or to nothing useful. I'll use the real package name in all three places. Reading it from MyApp.appContext.getPackageName() would keep it from drifting again. For now I'm keeping the literal to match how the file is written, and that is worth revisiting.

The status work currently lives in refreshStatus(), a hook of AppDialogFragment that also sets a ready flag. The other dialogs, AppListDialogFragment and FlashSettingsDialog, are moving onto androidx.fragment.app.DialogFragment. This one should do the same, so it stops depending on the fragment.AppDialogFragment and alert.AlertParams types. The natural replacement for the hook is onResume(), with super.onResume() called first. That also gives the behaviour I want: after the user returns from a settings screen, the fragment resumes and the statuses are recomputed. Whether anything else still reads ready needs a check once the flag stops being set here.

The dialog view is currently attached by casting builder.params to AlertParams and assigning its view field. EditDialogBuilder is used with setView in AppListDialogFragment, so I'll call builder.setView(dialogView) here too and drop the cast and the import. setPositiveButton and create stay as they are.

There is also a naming clash. The cleaner-app scan opens a nested block that declares a PackageManager named pm. This is probably in the same method that already declared a PowerManager pm, and Java rejects a local redeclared in an inner scope. I'll rename the inner one to packageManager and update its getApplicationInfo, loadIcon and loadLabel calls. The vendor text building, the offsets, and the "#\u00A0" icon placeholder logic stay untouched.

Edge cases stay as they are. When pm is null, powerSaveState is 2 and batteryOptState is 1. Below Android S, alarmState stays -1 and the row is hidden, and the exact alarm intent is still guarded by the SDK_INT >= S check. Because the work now runs on every resume, it has to be cheap and repeatable. The PowerManager checks are. The package scan over CLEANER_PACKAGES is heavier, so I should confirm it is acceptable to rerun, or that it only runs once per view. Calls to requireActivity() are fine in onResume since the fragment is attached.

A test should check two things. First, the battery row reflects isIgnoringBatteryOptimizations for "com.zenvalia.ProfReminder", showing done when exempt and undone otherwise. Second, both request intents carry the data URI "package:com.zenvalia.ProfReminder". It should also check that statuses update after a pause and resume cycle, and that the alarm row is hidden below S.